The app's own storage directory is written out as a literal path string in many places: the launch receiver, the engineering tab activity, event recording, the daily collector and probably more. Every copy spells out the same package directory, so moving the app, renaming its package or running it under a different data location means finding and editing each occurrence. Any copy that is missed points at the wrong place. The directory should be defined once and used everywhere, while the paths the app actually reads and writes today stay exactly the same.

In this receiver, the logging config is handled by hard-coded paths under the app's data directory. It checks whether files/LoggingControl.xml is missing or zero-length. If it is, it calls PwlUtils.deletePwlFiles(false) and restores the config from the temp copy when that copy is non-empty, otherwise from PwlConst.PATHNAME.LOGGING_XML_PATH. It then calls InitLoggingList on the files copy when the item list is empty, and returns if loading fails. The literal directory string appears six times in this one method, and PwlEngTabActivity, EventRecord and DailyCollector repeat the same pattern.

PwlConst.PATHNAME already holds LOGGING_XML_PATH, so that is where the app directory belongs. I considered a separate constant for each of files/, temp/ and zip/. I chose a single base directory constant and append the subfolder at each call site. That keeps the constant set small and makes every path read plainly. The base value must keep its trailing slash, because every call site appends "files/" or "temp/" straight onto it. If the slash is dropped, the paths silently become wrong.

The restore logic must not change at all: the same conditions, the same fallback order and the same early return. Only the strings change. The other files still need a sweep for any remaining literal copies, including the zip directory in DailyCollector. A test should pin down that the built paths are identical to the old literals for files/LoggingControl.xml and temp/LoggingControl.xml. It should also check that a missing or empty config is still restored from a non-empty temp copy before falling back to the system path.